The sent-SMS receiver reads phone, holiday ID and holiday name from the intent using bare string literals. These must stay in sync with whatever sender attaches the extras, and a typo would silently yield null. The keys should come from one shared definition so sender and receiver can't drift apart.

Right now SmsSentBroadcastReceiver pulls "Phone", "HolidayID" and "HolidayName" out of the intent as literals. It uses them to log the send result and, when sendOK is false, to build a notification. If the code that attaches these extras spells a key differently, getStringExtra just returns null. Nothing fails loudly; the log shows "null" and the failure notification loses its details. The fix is to read the keys from constants on SMSService, which is probably where the outgoing intent gets built. That way sender and receiver share one definition. I'm putting them there rather than in a general config class because the extras belong to that service's intent contract. This matches the Config.KEY_SHOW_ADSNOTICE approach being applied to preferences elsewhere.

SMSService needs EXTRA_PHONE, EXTRA_HOLIDAYID and EXTRA_HOLIDAYNAME. I should also check that the code putting the extras on the sent intent switches to those same constants, or the receiver will break. If I keep the existing string values, any intents already pending still resolve. A test should send a failed-result broadcast built with the constants and confirm that phone, holiday ID and holiday name arrive non-null in the notification path.